FontDescriptor's equality check leans on a float helper from the geometry math package just to compare font sizes, which ties font code to an unrelated module. Sizes should compare with the float helper this code already uses, and two descriptors with NaN sizes must still count as equal.

FontDescriptor.equals compares charSet, style and units with ==, the name through StringUtils2.equalsNullSafe, and the size through FloatEquality.equal from app.geometry.math. That last call is the only reason this class depends on the geometry package. FloatOps from the same array utilities package is already imported, so I can drop the FloatEquality import and use FloatOps.equalOrBothNaN for the size instead of adding another helper or writing the NaN check inline.

The point of a dedicated helper rather than == is NaN. With a raw ==, a descriptor with a NaN size would not equal itself, which breaks the equals contract. I still need to check that equalOrBothNaN matches FloatEquality.equal on ordinary values and on signed zeros, and that hashCode stays consistent with it. Tests should cover equal sizes, different sizes, NaN against NaN being equal, NaN against a number being unequal, and a descriptor that equals itself.